The WeChat real-name authentication screen still submits the user's real name through the old wedding-invitation API class. The other invitation screens are moving to the shared invitation service. This screen should move too, so the old API class can be retired and the same request keeps working.

Right now `WXAuthenActivity.submitRealName` calls `InvitationApi.getInstance(this).bindRealName(realName, callback)`. That class is imported from `com.velvaria.ui.weddinginvitation.api`. The other invitation screens are being pointed at `InvitationModel` in `app.invitation.service`, including the music list, the bless/attend/gift fragment, the pages activity and the template list. Leaving this one caller on the old class would block removing it. The replacement operation on the model is named `fetchRealName`, and it takes the same `realName` string and the same `HttpCallback<MJBaseHttpResult<String>>`. That means the existing success handling, which dismisses the loading dialog, can stay as it is.

This file is Java and `InvitationModel` is a Kotlin class with a companion `getInstance`. So the call has to go through `InvitationModel.Companion.getInstance(this)`, matching how `BlessAttendGiftFragment` does it, unless `getInstance` is `@JvmStatic`, which still needs a look. The import changes as well. A test should confirm that submitting a name still sends the same request and that the success callback still dismisses the dialog.